Node metadata returned by the server includes an owner ID and a family ID, but the client drops both when it reads node info. Callers need these values on the resulting node objects, for example to tell who owns a shared node and which family it belongs to.

Today NodeInfo holds fields like eTagRequest, eTagResponse, tempLink, isRoot, isShared and restricted, each with a plain getter and setter. It has no place for ownerId or familyId. The NodeInfoDeserializer walks the JSON property names and ignores any it does not recognise, so these two values are lost. NodeExtractors copies fields from NodeInfo into the public node model, so nothing reaches callers. The simplest fix is to follow the existing pattern. I add two String fields with accessors on NodeInfo, two more name branches in the deserializer that use SimpleDeserializers.deserializeString, and copy them across in the extractor.

The node model needs matching setOwnerId and setFamilyId. Those still need a look and may have to be added. If the JSON leaves out either key, the field stays null, and that null is passed through unchanged. I don't swap in a default the way the Boolean flags get one. A test should deserialize JSON with both keys and check that they end up on the extracted node. It should also check that leaving the keys out gives null.